In LoadExit, the code that picks a random entry from the comma-separated load-exit list carries a redundant double cast and a one-use temporary string. The request is to tidy this selection code so it reads more plainly, while the picked entry and the resulting fields stay exactly the same.

Right now the index comes from rounding Math.random() times the length of arraLoadExitInfo. A result equal to the length folds back to 0, and the comment explains that this gives each entry equal weight. The explicit cast of the length to double adds nothing, because multiplying a double by an int already widens the int, so Math.round receives the same value either way. The temporary ArrLoadExitInfoStr is used only once, to call split("#") on it. I'll drop the cast and split the array element directly.

This is a pure cleanup, so the fold-to-zero check, the try block, and the length and "30000" conditions stay as they are. Behaviour should be identical. A test could seed or stub the random source and check that the same entry is chosen and parsed before and after, including the case where the rounded value equals the array length.